The Storage Center UI nodes still cast the results of getApiObject() and similar accessors to StorageCenter, ScController and other concrete API types, even where the accessor already returns that type. The casts are noise, hide type errors until runtime, and leave imports that are no longer needed. The UI code should call these accessors directly.

In ScServersNodeUi, the stats callback passes storageCenter.getApiObject() to ioManager.getStorageCenterServerStats with an explicit StorageCenter cast, and StorageCenter is imported only for that cast. Sibling nodes such as ScStorageProfilesNodeUi, ScIscsiFaultDomainNodeUi and ScControllerUi do the same with StorageCenter, ScController and CmlBasicApiObject. The accessors they call are probably typed now, because the UI objects carry generic parameters like CmlApiScFolderUiObject<ScController>. That would make the casts redundant, and they would also hide any future mismatch until runtime.

I'll drop the cast here and remove the StorageCenter import from this file. I'll check the other imports before removing them, since they may still be used elsewhere in the file. The other nodes get the same treatment rather than a shared helper, because the generic accessors already do the job. If the code compiles without the casts, that confirms the return types. Behaviour should not change, and the IO stats panels should still fetch the same server statistics.